The check-in item classes in app.pua, including CheckIn, validate constructor arguments and compare fields through b_2, a helper imported from a Material slider package. It has unclear method names s and e. That makes the null-checking and equality code hard to read and ties model classes to an unrelated UI library. These classes should use the standard Kotlin null-check and equality routines. Behaviour must stay unchanged.

Today CheckIn's constructor calls b_2.s on pnr and surname with the parameter name as a string, and leaves groupKeys unchecked. Its equals calls b_2.e on pnr, surname and groupKeys. From the call patterns, s is probably a not-null parameter check and e a null-tolerant equality test. That matches what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I could write a local helper or switch to Objects.equals and Objects.requireNonNull. But Intrinsics is what the surrounding Kotlin-style code expects, and it keeps the exception type and message shape of a Kotlin parameter check. I still need to confirm that b_2.s really throws the same way before relying on that.

The same swap has to happen in StandByList, TripPreparation, BoardingPass2, SpecialRequest, EditCheckIn and probably other classes that use b_2. The class comments that mention b_2.s need rewording so they keep saying which fields are optional. groupKeys must stay unchecked so that null is still accepted there. A test should pin down three things. Constructing CheckIn with a null pnr or surname fails, naming that parameter. A null groupKeys is accepted. equals treats two items with null groupKeys as equal and items differing in any one field as unequal.